On the enquiry screen, the "Type of Enquiry" dropdown fills up with repeated entries whenever the enquiry types are loaded again, for example after the view is recreated. Submitting an enquiry that the server rejects shows nothing, so the user cannot tell it failed. A response that arrives after the user has left the screen can also crash the app. The dropdown should list each type once, rejections should show the server's message, and late responses should not crash.

Before adding the "Type of Enquiry" placeholder, the spinner-loading callback in EnquiryFragment only calls add on list_enquiry_spinner, and that list outlives the view. Every refill, such as after the view is recreated, appends another placeholder and another full set of types to what is already there. Creating a new list would also fix this, but the adapter probably holds a reference to the existing list. Clearing it just before the placeholder is added keeps that reference and leaves the list with exactly one placeholder followed by the current response. I'll rewrite the comment there so it no longer describes the appending behaviour.

In the INSERT_ENQUIRY onSuccess, only errorType "Successfull" (that spelling, case-insensitive) does anything. Every other value is silently ignored. I'll add an else branch that shows the server's "msg" through Snackbar.showSnackbar on v. If "msg" is missing, the JSONException is caught like a missing errorType already is. The callback can also fire after the fragment has been detached, and the success path uses the activity for its dialog and the views. So I'll return early when getActivity() is null, the same guard the sibling fragments are getting. Tests should check that reloading the types twice still gives one placeholder and no duplicate entries, that a non-success errorType shows its msg, that success still resets the message and the type but keeps name, email and mobile, and that a response arriving after detach does nothing.